The MVP and intro code, with BaseFragment and the presenters and navigators that use it, is full of explicit casts that add nothing: (KProperty), (Function0), (Context), (BaseFragment), (CharSequence). There are also throwaway locals and parameter names that say nothing, such as t. This noise makes the classes harder to read and review. The code should read as ordinary Java while behaving exactly as it does today.

In BaseFragment, the delegatedProperties array casts the result of Reflection.property1 to KProperty. The constructor casts its anonymous Function0 to Function0 before passing it to LazyKt.lazy. onDetach declares a typed local `T presenter = null` only to pass it to setPresenter, and setPresenter's parameter is named t. None of this changes what the code does. Reflection.property1 probably already returns a KProperty subtype, so it fits the array without a cast. The anonymous class already is a Function0. A bare null works as the T argument. I'll drop the casts and the local, and rename the parameter to presenter so the assignment reads naturally. I'll leave the comment explaining the onDetach/onResume ordering as it is.

The same cleanup applies to the other classes. Presenter constructors take the concrete fragment without a (BaseFragment) cast, which relies on those fragments extending BaseFragment. Activity is passed where a Context is expected, and a String where a CharSequence is expected. Once the casts go, the now-unused Context and BaseFragment imports should go too. In IntroNavigator, the extra `context` local collapses into using activity directly. This is a compile-level change. Existing tests should pass unchanged: the lazy subscriptions, the presenter being cleared on detach, and the preference keys should all stay the same.